Two problems in the interaction handling. First, opening a normal loot crate wipes out the entire stack in the player's hand: someone holding several crates loses all of them after opening just one. Only one crate should be used per open, and the rest should stay in hand. Second, every arrow fired from the shooting item starts a repeating tracking task that keeps running every tick forever, even after the arrow is gone. These tasks pile up over a session and waste server time. Tracking should stop once its arrow no longer exists.

Right now, after the crate checks pass, the handler calls Main.setItemInHand with MenuItems.EMPTY.createItem(). That replaces the whole held stack whatever its amount, so a stack of crates vanishes in one open. My fix is to read the stack with Main.getItemInHand, lower its amount by one, and put it back. When the amount reaches zero I still put the empty placeholder item in the hand, so single crates behave as before. I keep the placeholder rather than setting null, because the rest of the code probably expects that item in the slot. I assume getItemInHand returns the crate stack that was just validated, which seems likely given the checks just before it.

For the arrows, ArrowTracker is passed straight to scheduleSyncRepeatingTask and the returned id is thrown away, so nothing can ever cancel it. Its run method only guards the particle spawn with arrow.isDead(). I'll keep the task id on the tracker, assigning it from the scheduler's return value after constructing the instance, and cancel through Bukkit.getScheduler().cancelTask when the arrow is dead. Using a BukkitRunnable that cancels itself would also work, but the class already implements Runnable plus the project's FrikandelBroodje interface and carries the same annotation on its members, so a plain field keeps its shape intact. The id is set after scheduling with delay 0. Since the task is sync and registration happens on the main thread, I expect the first run to happen later and see the real id. The range and world check that follows still runs on the tick when the arrow is found dead. That is harmless.

Tests should check three things. Opening one crate from a stack of N leaves N−1 crates in hand. Opening the last crate leaves the empty item in hand. The scheduler no longer holds the arrow's task once the arrow is dead.